The home screen's section model is read under two different vocabularies. The view holder that binds home sections asks it for `type` and `value`. The adapter asks for `code()` and `data()` to get the same view-type code and payload. The home data type should expose these two things under one consistent pair of names, `viewType` and `item`, that both places use. Then readers no longer have to check that the pairs mean the same thing, and a rename in one place cannot drift from the other. How each section renders must not change.

Today the holder's `bindByType` switches on `modelData.homeDataType.type` and sends codes 12, 5, 9 and the others to their section binders. Any code not listed binds nothing, so the view keeps whatever it last showed. Each binder then reads `homeDataType.value`, checks only that it is a `List<*>`, and casts it to the element type the code implies: `CatalogItem`, `Classes`, `Content`, `Product`, `AdapterTypeModel`, `SavingsItem`, `ShowWithImageUrl` or `Feed`. The adapter reads the same two facts in `getItemViewType` and `onBindViewHolder` through `code()` and `data()`. So one model is queried with two naming schemes for one number and one payload.

The need is consistency, not a behaviour fix. A maintainer tracing a section from the adapter into the holder has to work out that `code()` and `type`, and `data()` and `value`, are the same thing. I'm settling on `viewType` for the code, since it is literally what `getItemViewType` returns, and `item` for the payload. The home data type probably needs to expose these as properties. That model's definition still needs a look to confirm that `viewType` and `item` return exactly what the old accessors did for every subtype.

I could keep one of the existing pairs and move only the other call site over, for example leaving the holder on `type`/`value`. But `type` is vague next to Android's view-type concept, and `value` says nothing about what it holds. Switching both sites to a new shared pair makes the choice explicit and keeps the holder and the adapter readable side by side. I'm keeping this a pure rename. I'm not adding typed accessors per section or reworking the unchecked casts, so the change stays easy to verify.

The edge cases are the ones the current code already has, and they must carry over unchanged. The `is List<*>` check does not verify the element type, because generics are erased, so a wrong payload for a code would still fail later, at element access. Codes outside the `when` still bind nothing. The follow-brands binder still hides the title and "more". The per-bind resets of visibility, which exist because holders are recycled, are untouched. In the adapter, code 11 still casts the payload straight to `ShopHomeCategoriesPager` and throws if it is anything else. The nearby comment there still names `data()`, so it is worth updating in passing so it doesn't point at a name that no longer exists.

Other readers of `homeDataType` elsewhere in the project probably use the old names too. I need to search for `code()`, `data()`, `.type` and `.value` on this model before dropping anything, or the build breaks. If the old accessors stay for a while, they should return the same results as the new properties so the two can't diverge.

A test should pin that, for each supported code, `viewType` equals what `code()`/`type` returned before and `item` is the same payload object as before. It should also check that `getItemViewType` for a given position is unchanged, that binding each code reaches the same section binder with the same list contents, that an unsupported code still binds nothing, and that code 11 still hands the pager to `HomeShopBannerViewHolder`.